The throwbacks widget configuration screen passes loader and bitmap-rendering flags under names that differ from the album widget's, and several names don't say what they do. Reading or changing either widget means translating between vocabularies. The throwbacks configuration code should use the same clear names as the album widget, with preview, refresh and rendering behaviour exactly as today.

Right now the throwbacks configuration view model calls throwbacksWidgetRepo.load with isForConfiguration, and on refresh adds isNeedToUpdateMemory. The album view model already calls its repo with isPreview and moves to forceRefresh, and the throwbacks repo probably already hands a forceRefresh value to tryGetPreviewPack. So I rename the call sites to isPreview and forceRefresh to match. The refresh path still sets isDataSourceDirty afterwards so saveSettings promotes the reloaded preview; that stays as it is.

The bitmap helper calls need more care than a rename. isForConfiguration = true together with isNeedResize = true becomes withGradient = true and isPreview = false. The sense of the resize flag flips, so asking for a resize now means saying this is not a preview. The configuration flag on that call really controls the gradient, which is what writeTextToBitmap draws text over. The second call had no configuration flag, so it becomes isPreview = false alone and probably gets no gradient by default. I still need to check the helper's defaults. A test should confirm that both preview bitmaps are still resized, that only the text-bearing one has the gradient, and that refresh still forces a reload.